Starting an audio or video call from a chat session passes a bare literal `1` as the call-source argument to the outgoing-call entry point. Nobody reading it can tell what that value means. The call should state its source through the call screen's named constant, so the intent is clear and stays in step with the call screen's own definition.

`startAudioVideoCall` in `AVChatAction` calls `AVChatKit.outgoingCall` with the activity, the session account, that account's display name, the `AVChatType` value, and a final `1`. That last argument tells the call screen where the call comes from. As a raw number it carries no meaning at the call site. If the call activity ever renumbers its source values, this caller would quietly send the wrong source. The call activity probably already defines named source constants, and `FROM_INTERNAL` looks like the one for calls started inside the app.

So I import `AVChatActivity` and pass `AVChatActivity.FROM_INTERNAL` in place of the literal. I still need to check that the constant's value is 1, so behaviour stays unchanged. Nothing else in this file needs to change. A test can check that a call started here reaches the call screen with the internal-source value, for both audio and video.